Storage data is lost when the data file holds a line that can't be loaded. Loading reads the file line by line, and the first malformed line throws and stops reading, so every storage after it is skipped. A storage in a world that isn't loaded gets a location with no world, and later block updates fail on it. Because saving rewrites the whole file from memory, any of these skipped entries is then erased for good. Lines that can't be loaded now should be left alone and survive a save, for example until their world is loaded again.

The constructor calls loadData, which reads the data file with a BufferedReader and passes each line to save. save splits on commas, builds a Location from Bukkit.getWorld(args[0]) and the parsed coordinates, and puts a StorageData into the storages map. A bad integer, an unknown Material or too few fields throws. That exception breaks out of the while loop, so the rest of the file is never read. If the world is missing, getWorld returns null and the storage goes into the map with a null world. saveDataFile truncates the file and writes back only what is in storages, so anything that didn't load is gone after the next save.

I want to keep each line that can't be loaded as raw text and write it back on save. The data manager gets a static list of such lines, set up in the constructor next to storages. In the read loop each line is handled on its own. If Bukkit.getWorld on the first comma field is not null, the line goes to save. If it is null, the line goes into the list. Any exception from that line also puts it in the list and prints the stack trace, and the loop goes on to the next line. saveDataFile then writes the listed lines after the map entries, so a line that fails to load is still in the file after the next save. I considered just skipping bad lines, but that still loses data on save. Building storages with a null world is the cause of the later failures, so checking the world before building the entry is simpler than guarding every updateBlock call.

Edge cases: a line with no comma has only one field after the split. getWorld on that text probably returns null, so the line is kept. An empty line behaves the same way. A line whose world exists but whose fields are bad throws inside save and is kept, with no partial entry added. Kept lines come after the map entries when the file is written, so line order may change. Only the line count and contents matter. All three comments that describe the old behaviour have to be updated or removed.

A test should write a file with a garbage line, two valid lines in the loaded world and one line for a world that isn't loaded. It should check that only the valid OBSIDIAN storage gets an armor stand. After disabling, the file should have four lines and still contain the garbage line and the other-world line exactly as written.